In the reverse-geocoding task, the city value is copied into a generically named local, `str`, right before the location result is built. That extra variable does nothing and hides what is passed as the city. The code should use the city directly, and behaviour must stay the same.

In the reverse-geocoding call method, `str` is declared next to `city`, `state` and `fullAddress`. Its only use is the assignment `str = city` just before the `ReverseGeocodedLocation` constructor, which then receives `str` as its first argument. The alias adds nothing. A reader has to trace back to learn that the first argument is the city, and the vague name suggests it might hold something else.

I will remove the declaration and the assignment and pass `city` straight into the constructor. Nothing else in the method reads `str`, so nothing else has to change. The country derived from `state`, the full address, the coordinates, the instant and the call to `setLastReverseGeocode` stay exactly as they are. Because the same value reaches the constructor, no test changes should be needed. If a test exists or gets added, it should check that the resulting `ReverseGeocodedLocation` carries the city taken from the address.